Several names in the GUI code are cryptic: every screen exposes its command handler as `c`, the info-alert helper is spelled `openaAlert`, and the group setting's admin flag is `p`. Readers can't tell what these do. Rename them to self-describing names without changing behaviour.

Right now GUIControler's commandAction works out which screen issued a command by comparing the displayable against lf, ib, gs, ngf, cl, ncf and sf, then calls that screen's `c(command)`. The static `openaAlert` builds an AlertFactory titled "信息" with AlertType.INFO and makes it current. Both names say nothing, and `openaAlert` reads like a typo. I'll rename the helper to openInfoAlert, since it always shows an INFO alert, and rename each screen's `c` to handleCommand. I'm not adding a shared interface. The dispatcher already knows the concrete type of each field, so a plain rename keeps the change mechanical.

The screen classes have to be renamed in step: LoginForm, InsertBox, GroupSetting, NewGroupForm, ContactsList, NewContactForm and SettingForm. I also need to update the openaAlert callers in NetThread and SettingForm. While I'm in GroupSetting, its `p` field becomes `admin`, which means the switch in NetThread that reads it has to follow. Nothing here changes behaviour. A successful compile with no remaining references to the old names is the real check, along with each screen's back command still working.